Ad implementations refer to the shared extension registry on UniAdsExtensions by several different field names, for example extensions, EXTENSIONS, extensionTypes, extensionMap and registry. This feed content ad also reads its scroll listener through getExtension, while other ads use getExtra. Every caller should use one consistent registry name and one accessor for extras, so the code compiles against a single API and behaves alike everywhere.

In KsFeedContentAd.load, the code touches UniAdsExtensions.extensions, probably to force the class to initialize. It then reads "scrollable_view_listener" through requestParams.getExtension. The sibling ads, such as DPGridAdsImpl and DPNewsAdsImpl, already read this same key with getExtra. The registry field, by contrast, is named differently almost everywhere. I am settling on sExtensions as the single name and on getExtra as the single accessor. getExtra is what the other ads already use, so picking it keeps them unchanged.

The listener stays optional. A missing extra still yields null, and applyTheme then skips the RecyclerView lookup. A value of the wrong type still throws ClassCastException. Every other reference to the old field names has to be renamed the same way: the KS, DP, GDT and Baidu ads, the Tt and Klevin providers, and the Kotlin activity. While in the Klevin provider, I am also registering "skip_video" with AdsEventListener, which matches TtAdsProvider. A test should check that a supplied ScrollableViewListener is picked up after load and that an absent one leaves scrollListener null.